The CVClass implementations name the integer parameter of getFieldValue, setFieldValue and getBinaryFieldDefByID differently from class to class: `name`, `tag`, `tagId`, even `i`. In StartupOptions it is called `name`, which suggests a string although it is a numeric field id such as 11022461. Anyone reading the dispatch code, or moving between these model classes, has to work out each time what the argument is. I want the parameter to carry one clear, consistent name in every implementation, with no change at all to how any field is read, written or looked up.

In StartupOptions, all three field-dispatch methods take an int called `name`. Each switches on `name % 10` and then compares `name` exactly against ids such as 11022461, 3039903 or 293917. The comments already call the value an id: "Dispatch uses the last decimal digit of the id", "An unknown id gives null". So the parameter's name disagrees with the code's own explanation. The other implementations use `tag`, `tagId` or `i` for the same argument, which makes the interface look less uniform than it is.

The problem is naming, not behaviour. Nothing about the routing is wrong for this task. The last-digit buckets, the fall-through in getFieldValue and getBinaryFieldDefByID, the shared buckets for digits 2 and 7, and the unchecked casts in setFieldValue should all stay exactly as they are. I will rename the parameter to `fieldId` everywhere in these methods and leave every comparison, cast and return untouched. `fieldId` matches what the comments already say, and it is a better fit than `tag`: some comments speak of tags, but the values are field identifiers that map to BinaryFieldDef entries.

I could go further and restructure StartupOptions to use a plain switch on the full id, as V1IndexInfo and V2IndexInfo do, or make the stray break in case 1 of setFieldValue match its indentation. I am deliberately not doing that here. Mixing a rename with any change to control flow makes review harder, and it risks a subtle change in which ids fall through to which comparisons. Keeping this a pure rename means anyone can check it by confirming that each occurrence of the old name became the new one and nothing else moved.

The main edge case with a rename is shadowing. Before settling on `fieldId`, I need to check that neither StartupOptions nor CTEProcessingModel declares a field or constant called `fieldId` that these method bodies reference unqualified. If one exists, the new parameter would silently capture those references. The bodies I am touching reach instance state only through `this.` or through getters such as getProcessingInstructionInfo(false), so probably nothing is captured, but I still need to look. Java callers pass the argument positionally, so changing the parameter name does not affect call sites. Reflection-based code that reads parameter names would be the only exception, and I do not expect any.

For consistency, the same rename goes into the other CVClass implementations: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the remaining processinginstructioninfo-only classes. Each one keeps its own dispatch shape, whether a direct switch, a last-digit bucket or a nested switch. Their javadoc and inline comments that talk about "tags" still describe the behaviour correctly, so I will leave their wording alone. A search for the old parameter names inside these three method signatures across the project should turn up nothing once I am done.

Tests should pin down that behaviour is unchanged. For StartupOptions, getFieldValue and getBinaryFieldDefByID should return the expected field or FieldDefs entry for each known id, including both ids that share bucket 2 and both that share bucket 7. An unknown id should return null. setFieldValue followed by getFieldValue should round-trip each field. An unknown id ending in 1 should leave every field untouched. Id 13288137 should go through the processinginstructioninfo setter and getter. If existing serialization tests cover these classes, they should pass unchanged.